The web page screen's view binding calls a helper by the unclear name `Utils.a`, unlike what the ButterKnife runtime provides. As a result, the screen's web view, toolbar and progress bar are not bound the usual way. These bindings should use the proper required-view lookup so the screen builds and binds its views reliably.

Today the binding class's constructor sets `target.webView`, `target.toolBar` and `target.progressBar` through a call named `Utils.a`. It passes the source view, the id, a description string and the expected class. Those arguments match ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the expected type. The name `a` is unclear and is probably not a method the runtime provides. The sibling `AddAssetsActivity_ViewBinding` has the same problem with the same fix, so I am applying it consistently here too.

I keep the ids, description strings and target classes exactly as they are. The only thing I change is the method name. The activity's `@BindView` fields for `R.id.webView`, `R.id.toolbar` and `R.id.progressBar` must match these ids. The `unbind` side still needs a look for similar calls. A test should launch the screen and check that all three fields are non-null and of the declared types. It should also check that a missing id fails with the field description in the message.